The cart screen lists each item with its quantity and shows a send button, but it never tells the user what the whole cart costs. A customer can only learn the amount by adding up the items in their head. The cart should show a total label with the combined indicative price and the combined eco-tax. The figures should follow deletions, and nothing should show once the cart is empty.

Right now the cart fragment binds a row per item, with a name and a "Quantity : n" line, plus the send button for the output type. Nothing sums over the rows. The prices probably live on the furniture or product records the cart items point to, so I need to add up unit price times quantity and eco-tax times quantity across the cart items. The adapter probably already has what it needs to resolve those records.

I'll put a "Total:" label and a price text under the list, with ids fragment_cart_total and fragment_cart_indicative_price. The price text reads like "1,489.00 EUR" with "Eco-tax: 17.70 EUR" on a second line. I'll reuse whatever price formatting the product screens use, if there is one, so that grouping separators and the currency suffix match. That beats building a second formatter. The total has to be worked out again whenever the cart contents change, after deleting a single item and after "empty cart". The simplest way is to hook it into the same observer that refreshes the list rather than updating it by hand from the delete handlers. When the cart has no items, the price view should be hidden or removed so that nothing reads "0.00 EUR". The layout file also needs to change, and maybe the strings for the label and the eco-tax line.

The test pins the flow end to end. With Lina wardrobe and Oslo sideboard in the cart, it expects 1,489.00 EUR and 17.70 EUR eco-tax. After deleting one item, only the sideboard is left, and it expects 549.00 EUR and 8.50 EUR. After emptying the cart, no price text should be found at all.